The cart request builders in RequestMethod, addShopCart and updateShopCart, use confusing local variable names left over from some other context: a Good is called tvList, a GoodAddBean is tvq, the list of beans is tvLists, a Specs is specsq, and the serialized JSON string is the misspelled jsushData. Anyone reading or changing these methods has to decode what each variable holds. Please rename the locals in both methods so they describe their contents, with no change at all to behaviour, request parameters or the JSON sent to the server.

Both methods follow the same flow. They take a possibly null list of Good and replace a null with an empty list. Then for each Good they copy getUserId into the seller field and push that seller down onto every Specs in getSpecsList. They build a GoodAddBean from the good's fields and collect the beans into a list. Gson serializes that list, and the result goes under the "jsonData" key next to "userId" and "equipmentId" before RequestManager.requestPost is called. The logic is fine. The problem is the names. tvList is a single Good, not a list. tvLists holds GoodAddBean objects, not TV anything. tvq and specsq mean nothing, and jsushData looks like a typo of jsonData.

I want names that say exactly what each thing is. The loop variable becomes good and the inner loop variable becomes specs. The bean becomes goodAddBean, the collection becomes goodAddBeans, and the serialized string becomes jsonData. jsonData also matches the request key it is stored under, so that line reads naturally. I am deliberately not pulling the shared loop into a helper, even though the two methods are nearly identical and the duplication invites it. The methods differ in small ways that matter. addShopCart always sets choose to 1, while updateShopCart copies good.getChoose(). updateShopCart also sets categoryId twice, first plainly and then again through the module-type conditional. A helper would need parameters for these differences, which turns a pure rename into a behavioural refactor. I would rather keep this change trivially reviewable.

A few things must come through the rename untouched. The categoryId expression reads getOneModuleType from the bean, not from the good, after setOneModuleType has run. So the renamed code must still call goodAddBean.getOneModuleType() at that point and must not switch to good.getOneModuleType(). The two can differ when the good's one-module type is null and the product type is used instead. The +"" string conversions on seller, productId, categoryId and specsId have to stay, because they decide how null values are serialized. The null-list guard stays as it is. An existing quirk also stays: a Good whose getSpecsList returns null, or a bean whose oneModuleType ends up null, would still throw. A rename must not change that behaviour.

Every renamed identifier is local to its method, so nothing outside these two methods changes. The public signatures, the parameter names context, listener, userId and list, and the Map keys all stay the same. Callers and the server contract are unaffected. The only thing to watch is the inner variable name specs. I should check that it does not shadow a field or import used in these methods in a way that matters. Since it is scoped to the for-each, that seems unlikely.

I will still look through the rest of the file for other tvList-style names. A wider cleanup could be worth it later, but this change is limited to these two methods.

For verification, a test should build the params map from a fixed list of Good objects, including one whose oneModuleType is "4" and one whose oneModuleType is null so the product type is used. It should check that the "jsonData" JSON is byte-for-byte identical to what the old code produced. It should also check that choose is 1 for add and copied through for update, and that each Specs ends up with the good's seller.